The live room's top layer fragment no longer builds against the current anchor list adapter, room user adapter and emoji view, because it still uses their old listener and playback methods. It needs to work with them again and keep its behaviour. Tapping a PC user in the anchor drawer should still be ignored while the room is live. Choosing a mobile room from the drawer should still switch rooms, dismiss the popup and detach the adapter. Tapping a user in the room user strip and replaying an emoji in the message list should work as before.

Right now the fragment attaches itself to the MicListAdapter through setListener, both when it builds the multi-anchor popup and when onRoomSwitch tears that popup down. It handles a PC user tap in an override named onItemClick(RoomUser). It wires the room user strip through setOnItemClickListener, and replays a message emoji by calling play on the EmojiWebpView. The adapters and the view it depends on have moved on. EmojiWebpView now offers loadEmoji and playEmoji, the drawer listener is probably set through setOnDrawerListener, and RoomUserAdapter probably takes setClickListener. A generic OnItemClickListener<T> with a four-argument onItemClick now exists for voice-room lists, so a bare onItemClick(RoomUser) name is ambiguous. The drawer callbacks probably became onPcUserSelected and onMobileRoomSelected.

I'll rename the PC user override and keep its body, including the early return when room.isLive(). For the mobile room selection I'll have the new callback delegate to onRoomSwitch and not copy its logic. onRoomSwitch is still an override of its own, so both entry points then share one path for dismissing anchorPopup, clearing the listener and nulling anchorAdapter. The teardown there has to call the renamed setter with null so the old adapter really drops its reference to the fragment. For emoji replay the fragment already sets static to false and play to true before the call, and playEmoji resets static itself and reloads through Glide, so switching to it is harmless.

A test should check three things. Selecting a mobile room while the popup is showing dismisses it and detaches the adapter. A PC user selection in a live room does nothing. An emoji replay loads the emoji picture again. Other implementers of the drawer listener and other callers of the old adapter setters still need a look.